The inquiry detail screen does not get its thread from the server. When it loads an inquiry, or reloads one after the member sends a message, the list callback never turns the reply into the detail model. So the screen has nothing to show. It cannot display the question, whether the inquiry is closed, or the conversation.

The callback should read an inquiry detail reply into the notice model the screen observes. That means the inquiry's text, its status, and its messages oldest first, each usable in the chat list. A reply without an inquiry should come through as null, as other failures do.

The callback u_2 switches on its kind. Kind 12 reads an album page into an AlbumInfo, kind 15 reads the voice artists, and kind 14 reads a card's lyric into LyricLines. It has no case for kind 13, yet InquiryDetailFragment and FragmentResultObserver, after a send, probably create it with that kind. So their MutableLiveData is never given a parsed thread. The fix belongs here, next to the other readers. I'll add a case 13 that sets the live data from a static readInquiry(JSONObject), shaped like readLyrics. A separate callback class would duplicate the request and error handling this class already has.

The reply carries an "inquiry" object. Its "text" goes through AppUtils.decodeText into the NoticeModel's content, as the other text fields are decoded. Its "status" is copied as is, with "E" meaning closed, so the screen can lock input. Its "list" holds the messages, read in order, so oldest first. InquiryMessage is becoming a TalkMessage, and its (content, date) constructor already fills text, timestamp, type "CHAT" and side "U". Even so, I'll set messageNo from "no", and type and side from the item when present. That way an answer, side "A", shows on the right side of the chat. Since the model changes anyway, it's worth checking that nothing else still reads the old type field of InquiryMessage differently.

For edge cases, no "inquiry" key returns null, which the observers treat as an error or skip. A missing "list" gives an empty thread rather than a failure, since a fresh inquiry may have no messages. Missing text decodes from an empty string. "c_date" and "no" are required, read with getString and getInt. A missing one throws JSONException, which the surrounding handler probably turns into a null post, matching the class comment. I'll also update that comment and the holder field's note to say kind 13 ignores the holder.

A test of readInquiry should cover five things. A full reply must give decoded content, the status, and replies in list order with the right number, date, text and side. Items lacking type and side must default to "CHAT" and "U". A reply without "inquiry" must return null. An inquiry without "list" must give an empty replies list. An item missing "c_date" must throw.